After switching the app language from the Others tab, or after the main screen is re-created (for example on a configuration change) once the Order tab has been opened, the Order menu no longer works properly. The items, such as "Iced black coffee", should still appear. The language choice should also be stored and applied only when the user confirms it.

Today `LocalizationDelegate.setLocale` calls `activity.recreate()` whenever the locale differs. Its callers, the language sheet's preview and the start flow's language screen, read their labels in the new language straight after the call and rebuild the screens themselves on confirm. So the recreate tears the activity down in the middle of the preview. I am dropping that call and letting the delegate only switch the running activity's resources.

The deeper issue is in `MainActivity`. It passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores old fragments. Meanwhile `addMainFragment` and `MainFragment` build fresh pages on every creation. The restored copies then run beside the new ones without the callbacks their parents hand them, such as `MenuFragment`'s `onCategorySelected`. I could re-wire callbacks onto restored fragments by tag, but the screen already rebuilds everything. Passing null to `super.onCreate` is simpler and avoids the duplicates.

The test should open Order first, then pick a language and confirm it. It should check the stored `PREFERENCE_LANGUAGE`, that a new activity is on top, and the "Activate" text. Finally it should recreate the main screen, reopen Order and expect "Iced black coffee".